The two JPEG compression helpers in BitmapUtil keep lowering quality until the output fits the size limit. If an image cannot get that small, nothing stops the loop, and the app hangs or crashes instead of returning an image. Both helpers should stop at the lowest quality and return the smallest result they can make, even if it is still over the limit.

Both methods compress the bitmap once, then loop while the byte count divided by 1024 exceeds the limit. Each pass resets the stream, lowers quality and compresses again. The first method goes 100, 85, 80 and so on in steps of 5. The second goes 100, 98, 96 in steps of 2. The only exit is the size condition. With a very small limit, such as 0 KB, or an incompressible image, quality drops below zero. Bitmap.compress then probably throws for an out-of-range quality, or the loop never ends. Either way the caller gets nothing useful.

I'll add "quality > 0" to each while condition. Both steps divide evenly into the starting values, so quality lands exactly on 0. That value is compressed once, and then the loop stops. I prefer this to throwing, because callers just want the smallest output available. I also prefer it to clamping with Math.max, since clamping alone still loops forever at 0. The comments should state the new stopping rule. A test should compress a large, noisy bitmap with a limit of 0. It should return promptly, with output produced at quality 0. A generous limit should still return the first fitting result unchanged.